MultiLambda no longer compiles. Kind 0, a copy of Column's placement, reads `horizontalAlignment` on a `ColumnMeasurePolicy`, and that member is private to foundation-layout. Kind 3 calls `apply` on `mailFilter`, which probably has no such method. Several other names the kinds rely on do not resolve: `ChatMessages`, `ChineseTraditionalStrings`, `FilterParams`, `FocusSearch`, `SpecHolderKt`, `ValueBox`, `IntLambda`, `ComposeLambda6` and a few more. This breaks the whole module's build. I want the file to compile again without changing what the running app does. Any path that does get reached should fail loudly, never quietly.

Right now the class is one big `Function1` that switches on a kind. Kind 0 places each row placeable. It uses the given alignment if there is one. Otherwise it falls back to `arrangement.horizontalAlignment.align(...)`. Kind 3 filters the incoming items and then sorts them. It takes `callId`, `query` and `settings` from `params` unchanged and builds a `ChatMessages`. Another kind calls `FocusSearch.searchWithBounds`. It returns the result, or null when nothing was handled and the checker still has more content. The code reads well enough, but it leans on names the compiler cannot reach.

The causes differ. `horizontalAlignment` is private inside foundation-layout, so no amount of importing will expose it. `mailFilter.apply` is probably the wrong method name, and I think its type offers `filter`. The rest of the types resolve to nothing at all on this classpath.

As far as I can tell, nothing in the running app builds a MultiLambda. Its builders are `TextFieldDecorationCopy`, `ComposeUtilsUnplaced` and `BarChartMeasurePolicy`, and nothing builds that last one. I still want to confirm this across the project before relying on it. If it holds, I don't need to rebuild the real behaviour of these kinds. I only need declarations the compiler accepts that throw if they are ever reached.

I'll keep every new declaration private and nested in MultiLambda, next to the code that uses it. One small generic helper throws an `UnsupportedOperationException` naming the missing piece. Everything else calls it. Reflection would be another way to read the private alignment, but that hides a dependency on library internals inside a running path. A throwing accessor is more honest, so kind 0's fallback goes through a tiny `ColumnAlignment.of(arrangement)` that always throws. The explicit-alignment branch stays exactly as it is.

The details matter for type checking. The static helpers take `Object...` so any call site matches. Their return types match what the callers expect: `List` for the sort and filter calls, and `boolean` for the focus search. `ComposeLambda6` has to implement `Function2`, and `ValueBox` and `IntLambda` have to implement `Function1`, to fit where they are passed. `FilterParams` needs typed fields for `items`, `callId`, `query` and `settings`. `Status.index` is an `int` assigned from the generic helper, which infers `Integer` and unboxes. That is fine, because the throw happens before any unboxing. `IntStateRef`, `AccountSeedState` and `SpecHolder` are only used as types, so they can be empty. Field initialisers that throw mean even building one of these classes fails immediately, which is what I want. Constructors call the helper so that `new ChatMessages(...)` can never succeed quietly. A comment above the helper will record why nothing live reaches this code.

Other files in the module are being fixed in the same pass: imports, casts and renamed helpers in the sibling lambda classes. My edit should not depend on them beyond staying consistent. The app's real call sites don't touch MultiLambda, so none of them change.

For tests, the main check is that the module compiles. After that, building a MultiLambda for kind 0 without an alignment and invoking it should throw `UnsupportedOperationException`. The message should name `ColumnMeasurePolicy.horizontalAlignment`. Kind 0 with an explicit alignment should still place at the offset that alignment computes. Reaching kind 3 should also throw rather than return an empty or partial list. Finally, a check that no production code path constructs MultiLambda would back up the assumption the whole approach rests on.